The channel tab list (template 103) cannot be handled like the other content-center templates. It is a plain bean, so it cannot be passed around and parsed as a template section alongside title (104) and course-card sections. It should be a first-class template so pages can render it in the same template-driven list.

Today TabLayoutEntity is a standalone class. It holds isShowTab and an itemList of channel beans, each with a tabId, a name, a random-data flag and second-level channels. Other section entities, such as TitleEntity and CourseCardEntity, extend TemplateEntity. The parsing and controller code works through that base type, for example TemplateDataParser<T> and TitleController comparing its entity's getTemplateId with its neighbour's template id. Because TabLayoutEntity does not share that base, it cannot flow through that code.

The smallest fix is to have TabLayoutEntity extend TemplateEntity. I would not wrap it or copy the base fields by hand. I will also note "103" in the class comment. A Gson-based TabLayoutDataParse will produce it. That parser ignores the map argument, because the page-level parsing probably spreads the shared parameters. I still need to check that TemplateEntity's fields, such as the template id, do not clash with any fields here under Gson. A test should parse a 103 JSON and assert that both the base fields and isShowTab/itemList are filled in.